In the overview list adapter, getItemViewType returns bare numbers (0, 1, 2, 3), and only a comment says which row kind each one means. This is easy to get wrong when the list layout changes. The method should return the adapter's named view-type values so the code itself says which kind each position is.

Right now getItemViewType maps position 0, position 2 and position keyEventsList.size()+3 to 0 (heading). Position 1 maps to 2 (highlights), positions 3 through keyEventsList.size()+2 map to 1 (key events), and anything else maps to 3 (match info). The comment names the constants "declared above", so the adapter probably already has headingType, highlightType, keyEventType and matchInfoType holding those same values. I'll return those names in place of the literals and drop the part of the comment that spelled out the mapping. I'll keep the note that these ranges must match onBindViewHolder.

I'm not changing any range or boundary, so behaviour should stay the same as long as the constants really equal 0, 2, 1 and 3 as the old comment claims. I still need to check those declarations, and check that onCreateViewHolder switches on the same names and not on literals. A test should check that each boundary position returns the same type as before: 0, 1, 2, 3, keyEventsList.size()+2, keyEventsList.size()+3 and one position past that. It should also cover an empty key-event list, where position 3 is a heading.